The pack list screen cannot be used yet. Drawing it, picking the starting pack, checking whether an item is owned, unavailable or unlocked, and tapping an owned or paid item all fail with an exception instead of doing anything. Taps also land one row off from what is drawn, and scrolling to a pack misses by a margin per row. The pack controller also needs to read which pack is selected and to select a given pack. The list should draw, select, scroll and respond to taps correctly, and an empty pack list should not crash the size calculation.

Right now PackScroller is mostly stubs. The initial-selection search, isOwned, isUnavailable, isPrerequisiteMet, the enabled and visible flag setup, onDraw, and the owned and paid branches of the tap handler all end in `throw null`. The screen therefore fails the first time it is laid out or drawn. The flag setup only touches pack 0 when it should cover every pack. The content-height method calls `packs.get(selectedIndex)` without checking anything, even though its own comment says the list must not be empty.

The predicates should be small and read straight from the pack record. An item is owned if its record says it is owned. It is unavailable if the record is not available on this device. Its prerequisite is met if the previous item's game is solved, looked up through `getGameIndex(prereq.getRank())`. Each pack's flags come from its own record: enabled once owned, visible unless hidden. The selection search should set `selectedIndex` and return. That covers the pack holding the initial rank, and otherwise the first pack whose first item is not owned yet. For the tap handler, the owned branch and the paid branch both go to the existing `tryPurchase` path, with no charge for an owned item and the listed amount for a paid one. I'm not adding a new purchase flow.

For drawing, I walk the packs from `top + margin` and step by `itemSpan`. Each pack gets a header row on dark parchment, with the crown when the pack is enabled. Under the selected pack only, each item gets a row on light parchment, centred within the available width. An item shows the arrow if it can start now and the key otherwise. Headers and items are built the same way from parchment pieces, so one `drawRow` helper lays out the pieces, the icon and the centred label for both.

Because rows start one margin down and advance by `itemSpan`, the hit test has to subtract the margin, not add it. The current `(y + margin) / itemSpan` shifts taps near row edges into the next row. For the same reason `getItemStride` should return `itemSpan` alone, so PackScreen scrolls to where the row is actually drawn. Adding the margin on every row drifts further with each index. The explanatory comment above the hit test uses a worked example, and I need to check it still matches the new arithmetic. onResize should also return early for a non-positive width, since there is nothing to lay out before the first real size arrives.

The controller drives PackScreen through a new screen interface. For that, PackScroller needs `getSelectedPack`, which returns null when there are no packs, and `selectPack`, which finds the row whose record is that pack, sets the selection and notifies the listener. I compare records by identity, because the rows hold the same record objects. The host type is being renamed to `app.game.view.BaseGameView`, so the constructor, the tap handler's cast and the imports follow that rename. PackGrid has matching stubs and the same off-by-gap row math, so it gets the same kind of fix.

A test should build rows from real pack records and show the screen. It should draw the screen and check that nothing throws, then tap specific rows and check that the tap lands on the header or item drawn at that position. It should also check that `selectPack` moves the selection and that `getSelectedPack` reports it. The content height with an empty pack list should come out as just the margin, not an exception.